The web service client class (an AsyncTask subclass) is cluttered with redundant code. Many methods cast their return values to Object even though the declared return type already accepts them. Several SOAP-calling methods also declare a temporary variable only to assign it and immediately return it. Linters flag these as unnecessary casts and redundant locals, which buries real warnings and makes the methods harder to read. Clean these spots up so the code is tidier and lint-clean. Runtime behavior must not change: every method returns exactly the same values in the same situations.

Throughout this class, the fetch and load methods build a JSONArray or a list and end with "return (Object) array;" or "return (Object) list;". One branch returns "(Object) new JSONArray()". These methods return Object, and an AsyncTask<Object, Object, Object> naturally deals in Object, so an upcast to Object does nothing at compile time or at runtime. It is noise that the IDE reports as a redundant cast. The same pattern appears in the catch block inside loadStationList, where the partially built list is returned early.

The SOAP methods for categories, points, gift cheques and prizes share a second smell. Each declares a local t, typed Object in three of them and SoapObject in the points one. Inside the hasProperty check it assigns t = (SoapObject) resp.getProperty(key) and returns t on the next line. Nothing else reads t. In the three Object-typed cases it is declared before the try, so its scope is wider than it needs to be. I will return the cast expression directly and drop the variable.

I am keeping the (SoapObject) cast on getProperty in those returns, even though the declared return type probably lets the result go out as Object without it. That cast is a real narrowing cast, not a no-op: if getProperty hands back a SoapPrimitive or another non-SoapObject, the cast throws ClassCastException. The surrounding catch(Exception e) then handles it, and the method falls through to whatever it returns after the catch. Removing the cast would silently change that path, and callers probably expect a SoapObject anyway. The only casts I am dropping are the upcasts to Object, which can never fail.

I also considered narrowing the declared return types, for example to JSONArray or a concrete list type. That would touch callers and the doInBackground dispatch, which I have not reviewed, so I am leaving signatures alone. A larger refactor could pull the four near-identical SOAP methods into a shared helper, but that is beyond a lint cleanup.

Edge cases are few because the transformations are purely syntactic. Returning the expression directly keeps evaluation order the same: the property is fetched and cast, then returned. No finally blocks or later statements depended on t, and its assignment was always immediately followed by the return. In the loadStationList catch the early return still yields whatever list held at that moment, null or otherwise. The null and JSONException handling around the array-returning methods is untouched. Nothing outside this file needs to change, since no signatures or visible behavior change.

For verification, the project should compile cleanly and the redundant-cast and redundant-local warnings should disappear from this class. A test worth having would mock or stub the SOAP envelope so that resp.hasProperty(key) is true and the property is a SoapObject, and assert that the same instance is returned. A second case should make the property a non-SoapObject and confirm the method still reaches its post-catch return rather than leaking the wrong type. For the JSON loaders, a test should check that an empty or failing response still yields the same array or list as before.